SlotItemSwipeCallback extends and overrides members whose names are unclear (d_2, f, and a holder property f). The class is hard to read and hard to check against the RecyclerView API. It should use the real item animator types and names so its intent, reusing only slot holders, is clear.

Today the class extends a type called d_2 and overrides f, returning true only when the holder's f matches the adapter's type index for ZSlotData. The names are unclear, but the shape matches DefaultItemAnimator's canReuseUpdatedViewHolder, and the holder property compared is its view type. The behaviour itself is fine. So I keep the logic and only switch to DefaultItemAnimator, canReuseUpdatedViewHolder and itemViewType. I also update the comment, and I keep the !! on slotsTabFragment.adapter so a null adapter still throws as before.

Other animators, such as AlwaysReuseItemAnimator, are moving to the same real names, and they should line up. LongPressDragCallback still extends d_2 and probably needs a look too. The class name says "swipe", but it is really an item animator. Renaming it would ripple to callers, so I leave it. A test should check that a holder with the ZSlotData type is reused and one with another view type is not.